The StartApp launcher (mvn -q test -Dtest=StartApp -Dpanel=URL) carries its own copy of the Robolectric setup and the wait for the splash screen to hand over to the main screen. That copy can drift from how the rest of the project starts the app. StartApp should start the app through the same shared path as the other app-level runs, so fixes to the hand-over apply in one place.

Right now StartApp is annotated with @RunWith(RobolectricTestRunner.class). It sets up ActivitySplashPage and polls shadowOf(splash).getNextStartedActivity() up to 301 times, sleeping 100 ms between tries. It then builds ActivityMain from whatever intent it got. If the splash never starts anything, next stays null and ActivityMain is built from a null intent without any clear message. This duplicates what AppHarness.splashHandsOver() probably already does for the harness-based runs. I'd rather reuse that than keep a private loop that quietly differs in timeout or failure behaviour. I'll make StartApp extend AppHarness and pass splashHandsOver() into Robolectric.buildActivity. I still need to confirm that AppHarness carries the Robolectric runner annotation, since JUnit's @RunWith is inherited and that is what lets me drop it here. I also need to check how splashHandsOver() handles a splash that never hands over.

The -Dpanel override of G.destination has to stay before the splash starts. It does, because the hand-over call comes after it. Once the loop and the annotation are gone, the Intent, RunWith and RobolectricTestRunner imports are unused. shadowOf and Looper probably remain in use further down for the page walk, so I'll keep them. To check the result, I'll run StartApp with and without -Dpanel and confirm it still prints each ViewPager page's contents as before.